The view size accessors that every document element calls when writing its width and height to saved XML have opaque names: getWidth2 and getHeight2 sit right next to the Swing getWidth and getHeight. Readers can't tell which value is being persisted. I want clearer, consistent naming across all serializers, with the saved files unchanged.

In GraphElement.appendXml, the width and height attributes come from getGraphView().getWidth2() and getHeight2(). altX and altY come from plain getX() and getY(). The same "2"-suffixed pair is used by the slider, trace, flow, label, plugin, cell matrix, agent vector, term, table and space serializers. LabelElement even writes getWidth() and getHeight() into "x" and "y" right beside getWidth2() and getHeight2(). The suffix says nothing about how these values differ from the component's own size.

I am renaming the accessors on the view side to getPanelWidth and getPanelHeight, and the matching setter setSize3 to setEditorSize, which DocPlugin.readLayout uses. A rename keeps the values that get persisted exactly as they are, so existing documents still load. The view class or classes that declare these methods also have to change. I should search for any other callers of the old names. A round-trip test should save an element and reload it, then check that the width and height attributes match the panel size before and after the rename.